In fetchReleaseTags, the job that fetchReleaseTagScope launches is stored in a temporary variable and then returned straight away. The extra step adds nothing and makes the function harder to read. I want the launched job returned directly, with no change in behaviour for callers.

Right now fetchReleaseTags launches a coroutine on fetchReleaseTagScope and assigns the resulting Job to localJob. Nothing else touches localJob before the function returns it. Inside the coroutine it loads the content release tags and takes getPreviousRelease. If that gives null, it logs "No release tag". Otherwise it goes on to update the tags. The temporary variable is just noise and invites a reader to look for a reason it exists.

I'll return the launch call itself. That keeps the function a block body, so the coroutine body inside stays exactly as it is. Converting to an expression body would also work, but it would re-indent the whole launch block for no gain. Callers still get the same Job and can join or cancel it as before, so nothing elsewhere in this file depends on the change. Existing tests that await the returned job should pass without modification. A test only needs to confirm that the returned job finishes after the tags have been updated.